In the project delete handler for imports, the list of non-removed import configurations is stored in a variable called `destination`. That name suggests a target, not a set of configurations. It makes the cleanup logic harder to follow, so it needs a name that says what the collection holds.

In `handleDelete`, `ImportProjectDeleteHandler` loads every `XdImportConfiguration`, keeps the ones where `isRemoved` is false, and passes that list to `processInBatches` with `maxTransactionDuration = 5`. For each configuration it looks up the deleted project's external id. If there is one, it updates the projects-to-import parameter and lowers the created count only when the project was listed. The code is fine; the problem is the local name `destination`. It reads as an import target and works against the comment just below it, which talks about "each configuration". The list really is the set of live configurations, so I am renaming it to `configurations`.

This is a local-only rename with no change in behaviour. The filter, the batch duration and the body of the lambda all stay the same. Nothing outside the function refers to the variable, so no callers are affected. Existing tests for the delete path should keep passing without edits. I don't need a new test, because only the name changes.